Several names in the player screen say something other than what the code does. A method called loadConfig does not load configuration; it starts the playback progress thread. The flag configLoaded actually gates that thread. Ad and config listener classes carry vague or numbered names (PlayerActionHandler, NativeAdListener2, and the "2" listeners used for interstitials). This misleads anyone reading or testing the code. The goal is names that describe each piece's real role, with behaviour left exactly as it is.

In Player, onStart's path calls loadConfig(), which checks configLoaded and, if it is false, starts a new thread running PlaybackProgressTask. At the end of its run, PlaybackProgressTask sets configLoaded back to false. Real config loading happens elsewhere: configLoader.load is given a decrypted URL and a PlayerActionHandler, which implements ConfigLoadedListener. So "config" means two unrelated things in the same class, and the field comment repeats the wrong meaning. I rename the method to startProgressTask, the flag to progressTaskRunning, and the ConfigLoadedListener implementation to PlayerConfigCallback, and I update the comment so it states what the flag gates.

The numbered listener names carry no meaning, so I give them names based on what they handle. The native ad listener that fills the native_ad container becomes PlayerNativeAdListener. In InterstitialLoader, the AdMob and Amazon listeners become AdMobInterstitialListener and AmazonInterstitialListener. Each class moves to a file that matches its new name. I am only renaming. No condition, thread start, or listener wiring changes, because a behaviour change mixed in here would be hard to spot. Where progressTaskRunning is set to true is worth a look so that the new name stays accurate, but I leave that logic alone.

Everything that refers to the old names has to follow. That includes ConfigAdsTest, which builds a PlayerActionHandler when serving config and constructs a NativeAdListener2 directly to check onError and onAdLoaded on the container. Those tests should keep asserting the same things under the new names: no dialog is shown for a zero short-play count, and the container stays empty on an error but is filled once an ad loads. That confirms the rename left behaviour unchanged.